Several methods in CertificateHash still use long, autogenerated-looking local and parameter names. Examples are paramString, localIGoogleCertificates, localObjectWrapper, localUnsupportedEncodingException and localRemoteException. They make toIsoBytes and equals harder to read and review than they need to be. The names should be short and descriptive, in line with the cleanup being done in related classes such as ApiAvailabilityHandler. Behaviour must stay exactly as it is, including the logged message and the return values.

Today toIsoBytes takes a String named paramString and encodes it as ISO-8859-1. It wraps the UnsupportedEncodingException in an AssertionError. equals casts obj to CertificateRemote, but only after checking that it is non-null and an instance of that type. It returns false when getHash differs from certHash or when getBytesWrapper returns null. Otherwise it compares getCertificateBytes with the unwrapped byte array. A RemoteException is logged under the "GoogleCertificates" tag and makes equals return false. None of the logic is wrong. The only problem is readability: the identifiers repeat their types and carry prefixes like "local" and "param". localIGoogleCertificates doesn't even match the CertificateRemote type it holds. I'll rename these to text, other, wrapper and e. That matches the plain naming used elsewhere, for example the constructor parameters in ApiAvailabilityHandler.

I'm deliberately not restructuring anything. I won't collapse the temporary arrayOfByte or switch to StandardCharsets, so this stays a pure rename with no risk to semantics. Every rename is local to a method body or a parameter, so no callers need updating. A parameter rename doesn't change the public signature of toIsoBytes. Existing tests for equals should still pass unchanged: a hash mismatch, a null wrapper, matching bytes, and a RemoteException path returning false and logging. toIsoBytes should still round-trip ISO-8859-1 text.